The test helpers only know how to read the name label from each row of a list, so other tests copy the same row loop to read different labels. Tests should be able to read any label's text from every row through one shared helper, so that each test stops keeping its own copy.

Right now TestApp has name(list, position), which gets a row through row() and reads the TextView with id lblName. names(list) loops over the adapter count and collects name() for each row. CounterRecordTest needs the lblTitle text from each row, so it keeps a private titles() that repeats the same loop with only the id changed. That copy exists because the shared helper has the view id built into it.

I'll add texts(list, id). It walks every row of the adapter and returns the text of the view with that id. names() becomes texts(list, R.id.lblName), so its output stays the same. name() has no callers left in this file, and I'll remove it. Some test elsewhere may still call it, so I need to search the project for uses first. After that, CounterRecordTest can drop titles() and call TestApp.texts(records, R.id.lblTitle). Its existing assertion on the six prayer titles is enough to check that the new helper returns them in order. I'm leaving the helper's cast unchanged: if a row has no TextView with the given id, the test fails loudly instead of silently skipping the row.